In the collect screen, the `setDeleteCount` method takes a single-letter parameter `c` that is used for the delete-button label, the stored count, the text colour choice and the select-all check. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

`setDeleteCount` takes an int `c` and uses it four times. It builds the button text "删除 (" + c + " )". It stores `c` in `deleteCount`. It picks the `btn_select_del_txt_selector` colour state list when `c > 0`. It compares `c` with `colls.size()` to decide whether `isselectall` becomes true and the select-all button reads "取消全选". The doc comment above already talks about "a count", and a one-letter name makes the method harder to scan. Renaming the parameter to `count` matches the comment and the `deleteCount` field it feeds.

This is a pure rename of a local parameter. Callers pass the value by position, so nothing outside the method needs to change. No field or local is named `count` in the method, so nothing gets shadowed. All four uses need the new name, otherwise the code will not compile. No new test is needed. Existing checks of the label text, the colour at 0 versus above 0, and the select-all toggle when the count equals the list size should still pass unchanged.